The order-detail screen for recharge, purchase and VIP orders has fallen out of step with the shared pieces it is built on. The base activity, the shared intent keys, the screen's layout component and the row binders have been renamed across the app, and this screen still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: same request per order type, same loading, content and empty states, and same row layout. Whatever opens this screen must keep passing the order id and type under matching keys.

Today the activity builds its presenter from `getRequest()` and holds a `SecondOrderUi`. It reads the order id as a string from `ZDActivity.idKey` and the order type as an int from `ZDActivity.typeKey`. Type 0 loads a recharge order, 1 a purchase and 2 a VIP order. It sets the title, shows the loading view, and registers four binders named `Second*Delegate` on a `MultiTypeAdapter` built over `items`. It then configures the refresh layout in pure-scroll mode with refresh and load-more off, and wires the back view to `onBack()`. Each response handler swaps in the content view and refills `items`, or shows the empty view with the no-recharge icon and "没有订单明细".

The problem is that these names no longer exist. The base activity now exposes `request` as a property. The other activities are moving to `request` too, along with `ZDActivity.key1`/`key2` in place of the assorted `idKey`, `typeKey`, `keyId`, `keyName` and `intentKey()`. The screen's layout type is now `SecondOrderComponent`. Its members are `tbTitle`, `backImg` and `smartRefreshLayout`, and its state methods are `startLoadingAnimation`, `showContent` and `showDefaultView`. The row binders are `Second*Adapter`. So this file stops compiling until it follows the same names.

I'm going to rename at each call site and change nothing else. I could add thin aliases on the component or on `ZDActivity` for the old names, and leave this file alone. But the other activities in the same sweep are being moved to the new names directly, and leaving aliases would keep two vocabularies alive. The decision to carry the id in the first key and the type in the second follows from the old `idKey`/`typeKey` pairing. `TeamMessageActivity` uses the same order, id in `key1` and name in `key2`. `JM_SelsaRixListActivity`, however, reads an int type from `key1`. That means the key number says nothing about the value's meaning, only about the position each screen agrees with its caller on.

That agreement is the real risk. Any launcher of this activity must put the order id string under `key1` and the type int under `key2`. I still need to check the callers that open this screen. If a caller puts the type under `key1`, `getStringExtra` yields null and the id becomes the text "null". The type then defaults to 0, and the screen silently issues a recharge lookup. The existing edge cases should stay as they are. A missing id still turns into "null" through `toString`. A type outside 0 to 2 still starts no request, so the loading view is never replaced. The grid still gives every position both spans, so rows stay full width.

Beyond this file, I have to confirm several things. `SecondOrderComponent` really offers the members I'm switching to, with `showDefaultView` taking an icon resource and a message like the old `showEmptyView`. The four binder classes carry the new names. `BaseJMActivity` exposes `request`. The refresh-layout calls I keep, such as `setEnablePureScrollMode`, `setEnableOverScrollBounce` and `setEnableNestedScroll`, are unchanged here. They should still resolve on the smart refresh layout the component now exposes.

A test should start the activity with an id under `key1` and each of 0, 1 and 2 under `key2`. It should check that the matching presenter load runs with that id, and that a successful response shows content with an order row. It should also check that a failure code or null data shows the empty state with "没有订单明细". A type of 3 should issue no request and leave the loading state in place. Starting the activity with no extras should send "null" as the id for a recharge load.